Fragments in the account and order screens look up their view IDs and colours through resource holder classes with a trailing "2" in their names (IdRes2, ColorRes2) instead of the plainly named IdRes and ColorRes. The suffix says nothing about the contents, makes the code harder to read, and invites confusion about which holder is current. The SMS code screen, the bind-mobile screen, the order screen and the verify-code screen should all use the plainly named holders. Their behaviour stays the same: same views, same click handling, same resend-button colours.

Right now SmsCodeFragment finds its title bar, hint text, code input, clear button, resend button, submit button and loading view through ResourceIds.IdRes2. The disableResend and enableResend methods set the resend button's text colour from ResourceIds.ColorRes2.disabledText and ResourceIds.ColorRes2.enabledText. String lookups already go through ResourceIds.StringRes, which has no suffix. So each fragment mixes suffixed and unsuffixed holders, and the mix is what I want to clear up.

The fix is a rename, not a change in logic. Every IdRes2 reference becomes IdRes and every ColorRes2 reference becomes ColorRes, with the member names left exactly as they are: titleBar, hintText, codeInput, clearButton, resendButton, submitButton, loadingView, disabledText and enabledText. Keeping the member names means the layout wiring and listeners stay untouched. I could keep the old holder names alongside as aliases, but that would leave two names for the same thing, which is the confusion I'm removing. A clean rename across every caller is better.

The same rename has to land in the other fragments that use these holders. BindMobileFragment imports ColorRes2 and IdRes2 directly by name, so its import lines must switch to ColorRes and IdRes, not just its call sites. OrderFragment also compares v.getId() against IdRes2.tab_sdk_coin and IdRes2.tab_consume in its onClick, so those comparisons need the rename too, or tab switching breaks. VerifyCodeFragment needs the same treatment. The holder classes inside ResourceIds probably have to be renamed in the same change. I still need to search the project for any other IdRes2 or ColorRes2 users, because any I miss will stop the build.

The main risk is a missed reference, and the compiler catches that. A quick smoke test on each screen should confirm that every view is still found (no null from findViewById) and that the resend button turns grey when disabled and back to the enabled colour with the resend text afterwards. In OrderFragment, clicking each tab should still select tab 0 or tab 1 as before.